The schedule search results fragment never receives its injected dependencies from the hosting activity's component, so it can fail when it opens and uses them. It should get its dependencies before its normal creation runs, as the other menu, tour and filter fragments do.

Right now ScheduleSearchResultsFragment extends ScheduleFragment, and its onCreate does nothing of its own, so nothing asks the activity's component to inject it. Any @Inject fields on it, or inherited ones that depend on the concrete type, probably stay null until something dereferences them. CategoriesFragment, TourMenuFragment, SocialTourIntroFragment and FilterEventsFragment are all getting the same hook. Each casts getActivity() to HasActivityComponent and calls getComponent().inject(this) before super.onCreate. I'll follow that pattern so every fragment gets its graph from its host activity, rather than reaching into the application component.

Injection has to happen before super.onCreate, because parent classes may read injected fields during their own creation. It also has to happen before onActivityCreated and anything later. The cast assumes the host activity implements HasActivityComponent, and I should check that every activity hosting this fragment does. The ActivityComponent also needs an inject overload for this fragment type, and I still need to look at whether it has one. A test should open search results and confirm the injected collaborators are present.